In the video list, an item whose distance comes back as a decimal metre value such as "12.5" never shows its distance. Worse, when a distance can't be read at all, the row may keep showing the distance of whatever item last used that recycled view. Decimal distances should display, and unreadable ones should be hidden.

Right now the visibility check uses Integer.parseInt on the distance string, even though the display path already uses Double.parseDouble and divides by 1000. So "12.5" throws NumberFormatException before anything is set. The catch block only prints the stack trace and leaves the distance view alone. Because the adapter recycles holders, that view keeps whatever visibility and text the previous item gave it. That is the stale distance.

I'll switch the positive check to Double.parseDouble so it matches the formatting path and decimal values display. I'll also make the catch block put the view into a defined hidden state: set it to GONE and reset the text to "距离:0km". That way, genuinely non-numeric input can't leak old content into a recycled row. Empty strings still hit the TextUtils.isEmpty guard. I'm also updating the comment so it no longer says "12.5" fails. Tests should check three cases: "1234" shows 1.23km (with the separator depending on the default locale), "12.5" shows a distance, and a non-numeric value hides the view even after a holder has been bound to a valid distance.